Fragments guard their late background-load callbacks with an assortment of AttachState checks (isAttached, isFragmentActive, isContextActive, isActive). Each call site asks "is this still usable?" in a slightly different way. Make these guards consistent across the fragments so a late load never touches a dead fragment or activity.

In NoteScheduleMainFragment, the runnable posted through MainThreadPoster after loading records bails out unless AttachState.isAttached(this) holds, and then calls mAdapter.setData with the selected date and current page. Other fragments use sibling helpers for the same purpose. NotePomodoroMainFragment uses isAttached, UncomingScheduleFragment uses isFragmentActive and isContextActive, and ProgressMainFragment uses isActive on its activity. Having several differently named checks makes it unclear whether they agree. I want one utility, ActivityStateUtil, with isFragmentAlive, isContextAlive and isActivityAlive, and every call site moved onto it.

Here that means swapping the import and changing the guard to ActivityStateUtil.isFragmentAlive(this). The early return@Runnable and the 1900/1/1 fallbacks stay as they are. isFragmentAlive now stands in for both isAttached and isFragmentActive, so I still need to check that its semantics cover the detached case the comment describes. The other callers must be migrated too, and any leftover AttachState usages need a look. A test should post the load and detach the fragment before the runnable runs. It should then assert that setData is never called.